After the home screen is recreated, for example on rotation or after the process is restored, the privacy agreement dialog is dismissed and no new one appears. The user can then get stuck without an agreement prompt. Separately, one failed upload shouldn't permanently block later type 4 uploads.

Right now showPriDialog looks up a dialog by PRI_DIALOG_TAG. If it finds one, it dismisses it and returns early. A dialog that the fragment manager restores along with the activity comes back without its callback, since setCallback is only applied to a fresh instance. So the early return leaves the user with no dialog at all, and even keeping the restored one would not help because agree or reject would go nowhere. Because the dialog cannot be cancelled, this is a real dead end. The fix is to dismiss the stale dialog and then fall through to creating a new one with the callback attached, rather than trying to reattach a callback to the restored fragment.

In onHttpFail, the upload callback currently sets SECOND_USER to true. That flag stops every later type 4 upload, so a single network hiccup disables them for good. I will drop that write. Other code that reads or sets SECOND_USER still needs a look, probably the success path, to make sure that flag is now only set where it should be. Tests should check two things. First, recreating the activity while the dialog is up leaves exactly one dialog, and it has a working callback. Second, a failed upload leaves SECOND_USER unset.